Callers hide loading indicators through AppUtils.dismissProgress. The name suggests it only handles progress spinners, but these handles are dialogs. Rename the helper to match, and move every call site, including ResetPwdResponseCallback's success and failure paths, so the project still builds.

In ResetPwdResponseCallback, both onResponse and onFailure hide the HUD first. They do it through AppUtils.dismissProgress(hud), before switching on response.body().code or showing the net_error toast. The same call appears across many Retrofit callbacks and Rx consumers, such as the splash, image rotate, mosaic and upload handlers. I want the helper named dismissDialog, so every site has to move together. I could keep dismissProgress as a deprecated alias. That would leave two names for one thing, so I'm renaming it outright and updating every caller. The helper's own definition and any call sites I haven't touched yet still need a look.

This is a rename only. The call order stays the same: dismiss first, then the toast or the switch. Unhandled codes still just hide the progress. In ResetPwdResponseCallback the change is two one-token edits. A clean compile is the main check. A test could confirm the HUD is dismissed on both the response path and the failure path.